The share screens and the outer dispatch activity no longer line up with the current APIs of the share content model, the share manager, the toast helper, the share utilities and the account controller. Callers still use the old accessor and method names (for example the toast flag, the share type, the summary and the target URL), so the share flow and account refresh do not build. The callers should be moved to the current names. Sharing to Qzone and QQ, the toasts, the channel picker and the login handling should behave exactly as before, and nothing should change for the user.

The Qzone share activity builds a Bundle from the shared share info and picks one of three paths. An image share goes to shareToQzone with title, summary, targetUrl and a list of image URLs. The main image wins, the fallback is used only when the main one is empty, and the list can end up empty. An audio share goes to shareToQQ with req_type 2. Everything else goes to shareToQQ with req_type 1. The listener shows a toast on success or error only when the share info asks for it, and then reports to ShareManager. When the track call after a successful share fails, the activity stays open and hands SUCCESS to a track-failed dialog from ShareUtils.

The cause is that the model's accessors and some helper methods now have different names, probably because the model was reshaped elsewhere. The share type is now read with getType, the summary with getDescription, the target URL with getLink, and the toast flag with getShowToast. The channel is read and written with getChannel and setChannel. The old hasChannel check becomes a null test on getChannel. ShareToast.show becomes showToast. ShareManager.setParentId becomes setShareParams. AccountController.requestAccountInfo becomes fetchAccount. The track dialog is now reached through showTrackFailedDialog2, a name whose meaning is unclear to me. I need to confirm it still keeps the activity open and passes the given result along the same way.

I am renaming call sites rather than adding old-name aliases on the model. Aliases would leave two names for every field and invite drift. Each renamed call reads the same field as before, so the Bundle keys stay fixed. "summary" still carries the description and "targetUrl" still carries the link. The three branches keep their exact key sets, req_type values and cflag of 1.

There are a few edge cases to check. Replacing hasChannel with getChannel() != null is only equivalent if hasChannel meant "not null", so I still need to look at how it was defined. If getShowToast returns a boxed Boolean rather than a primitive, an unset flag would throw when unboxed in the if conditions. I should check its type and default. The unsupported-channel path must still report a null channel with FAILED. The QQ, Weibo and WeChat "not installed" paths must keep their toasts and the channel they report. In the dispatch activity, the branch that fires the account fetch without subscribing must stay unsubscribed, so no home navigation follows there. That difference from the subscribing branch is deliberate.

Other callers of the old names probably exist in files I have not reached yet. These include other share activities (WeChat, Sina), anything that builds the share content, and other users of ShareToast.show or requestAccountInfo. A project-wide search for each old name should find them. The URL command handler now passes the parsed content to setShareParams. Since ShareEntryActivity writes the picked channel into that same shared object, it has to be the object later screens read.

Tests should pin down the Bundle for each share type. For an image share, summary and targetUrl should come from the description and link, and the image list should follow the main-then-fallback rule. For audio and the default path, req_type should be 2 and 1, with the same field mapping. Toasts should appear only when the flag is set, on success, error and the failed-track path. The track-failure path should keep the activity open and hand SUCCESS to the dialog. In the entry activity, a preset channel should skip the picker, and choosing WeChat should write the channel back before sharing.